The history screens open details, records, prescriptions and the consultation landing page by downcasting their HistoryNavigation to MedicalNavigator. That only works while MedicalNavigator happens to be the implementation, and any other implementation would crash at runtime. The history navigation contract should cover these actions directly, so callers need nothing beyond it.

In HistoryEventHandler, tapping an inpatient history entry calls requireContext() and then casts historyNavigation to MedicalNavigator before calling openHistoryDetail(context, id). HistoryEventHandler depends on the concrete app.domain.MedicalNavigator only for that cast. Any HistoryNavigation that is not a MedicalNavigator, such as a test fake, would fail with a ClassCastException. The interface doc already says MedicalNavigator implements it. So the better fix is to declare the missing methods on HistoryNavigation rather than keep casting or add instanceof checks. Those methods are openHistoryDetail, openInpatientRecord, openGarvavoConsultation, openGarvavoRecord, openGarvavoLanding and openPharmacyPrescription.

Then I drop the cast and the MedicalNavigator import here. I do the same in HistoryObserverLambda, ClaimPrescriptionLambda and HistoryCallback. I should check that MedicalNavigator's existing signatures match, for example that id is a String. The requireContext() call and its comment about detached fragments stay as they are. A test should pass a fake HistoryNavigation and check that openHistoryDetail gets the tapped id.